The beam contents adapter does not build against the image-loading library the app uses. Its display-option setup and its image-loading listener call and override letter-named methods, such as a, b, c and d, that the library does not offer. The listener's callbacks therefore do not match the interface. The adapter should compile and load thumbnails with the same caching, reset, EXIF and decoding behaviour that is intended today, so the beam screen can run.

Today the constructor builds the default options with b(true).c(true), and the per-view options with a(true), c(true) and d(true) alongside real calls like decodingOptions, imageScaleType, bitmapConfig and displayer. The anonymous ImageLoadingListener in getView overrides b(String, View) and a(String, View). It is unclear what these single letters mean. The library's builder and listener expose named methods, so these calls fail to compile. The @Override annotations also fail, and the interface's real cancelled and started callbacks stay unimplemented. The mix of named and letter calls on the same builder shows which names are meant. In the default options, b and c are memory and disk caching. In the display options, a is resetting the view before loading, c is disk caching and d is considering EXIF parameters. In the listener, b is cancellation and a is loading start. I match these to the library's real names rather than wrapping or stubbing them. Renaming keeps the behaviour identical, and it is the smallest fix.

The same mapping has to hold in TvAppAdapter, whose option chain and listener use the same letters. Other screens, like the second-screen fragment with its listener and AlertDialog builder, need the same treatment, so the whole module compiles. The empty callback bodies stay empty. A test should build the adapter under Robolectric and check the resulting options. Disk caching, view reset and EXIF handling should be enabled. In-memory caching belongs to the defaults only. The listener's started and cancelled callbacks should run without error.